The tournament code holds its blinds, prizes and player counts, and its add-on and rebuy prices and chips, in a mix of older protocol value types: CountInfo in the tournament state and InfoData in the add-on state and tour entries. The tournament info, listing and add-on/rebuy data types need a single amount value type, one that a listing reads as a long in hundredths. Tournament state should use that same type so the tournament pieces fit together and can be shown and compared the same way as elsewhere.

TournamentState keeps three CountInfo fields, blinds, prizes and players. It creates them in the constructor and returns them through getBlinds, getPrizes and getPlayers. isActive reads getCount on prizes and blinds and returns true only when both are nonzero. hasPlayers checks players.getCount() != 0. Meanwhile TournamentInfo, RebuyModel, AddonModel and TourListing, along with AddonState and TourEntry, move to AmountInfo from game.protocol. So the state's getters would hand back a different type from the info object it is built from, and anything comparing or formatting them, such as StatusLabels calling DisplayFormat.formatAmount on getAmount(), would need conversions. I could write adapters between CountInfo and AmountInfo, but that keeps two types for the same number. Switching the fields, constructor, getters and import to AmountInfo, and replacing getCount with getAmount, is simpler.

The zero checks keep the same meaning. A default-constructed AmountInfo should probably read as zero, just as CountInfo presumably did, so a fresh state is still inactive and has no players. That default still needs checking. Every caller of getBlinds, getPrizes and getPlayers that uses CountInfo methods has to change too, so I'll search the project for them. A test should confirm that a new TournamentState reports isActive false and hasPlayers false. It should also confirm that isActive is true only when both the prize amount and the blind amount are nonzero.